In our request classes, the parameters of onSuccess and onFailure are named (code, msg, action, userInfo). These names don't match what the values actually are, so the code says it parses JSON out of "msg" and hands "action" and "userInfo" back to callers. I want the names to reflect what the server really delivers, the same way in every request class and its comments, with no change in behaviour.

Today each request that parses JSON reads it from the second parameter, which is called msg. Every onFailure callback passes the third and fourth parameters along as action and userInfo. Failures map to 2001, or in some requests to 2002 when the code is 400001. In reality the second argument carries the data payload, the third probably a server time, and the fourth the message text. The misleading names make the parsing in DoctorNotifyRequest and its siblings read as if the message were being treated as JSON. I rename the parameters to code, data, sysTime and msg and keep their positions exactly as they are. Reordering the arguments or changing what gets forwarded would alter the values callers receive, and I want a pure rename. The HttpRequestTask declaration and the names in callbackSuccess and callbackFailure probably need the same treatment, and that still needs a look.

The change also touches every sibling request: ClassroomHomeRequest, CourseRequest, ClassroomListRequest, FeedbackRequest, StoreRequest and PrideRequest. Comments that mention userInfo now say msg. Some special cases must survive the rename. A parse error still reports an empty string in the message slot. FeedbackRequest and StoreRequest still substitute localized text there. ClassroomListRequest still logs through printStackTrace. Tests should pin down three things: JSON is parsed from the second argument, callbacks receive the third and fourth arguments unchanged, and the 2001/2002 mapping stays the same.